The hand-written Moshi adapter for RedeemRewardResponse builds its unexpected-null and missing-property errors with helpers it imports from gk.ContentPagerAdapter. That is an unrelated pager adapter class whose name does not explain why it owns JSON error helpers. The adapter should rely on Moshi's own error helpers, the same source as its sibling adapters, and its error behaviour should stay as it is.

Right now fromJson in RedeemRewardResponseJsonAdapter calls ContentPagerAdapter.unexpectedNull when "ending_balance" holds an explicit null. It calls ContentPagerAdapter.missingProperty after endObject when the key never appeared. The cause is simply the import: the helpers sit on gk.ContentPagerAdapter, a class with an unclear name that has nothing to do with JSON. The other adapters in the set use the same helpers. RewardHistoryResponse imports the two functions by name, and the wrapper and body adapters qualify them, while UserProfile goes through gk.JsonErrors. So I am pointing all of them at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER (RedeemRewardBody needs that one).

Util is a Moshi internal API, so it can shift between Moshi versions. That cost is accepted in exchange for matching what Moshi's generated adapters do. I keep the property name, JSON name and reader arguments unchanged. The selectName flow, the last-value-wins handling of repeated keys and the skipping of unknown names are untouched. A test should check two cases. An explicit null for "ending_balance" throws unexpectedNull during the read. An object that lacks the key throws missingProperty only after the whole object has been consumed. I still need to check whether anything else references ContentPagerAdapter's helpers.